When the document view is asked to give way twice in a row (for example, two other shares start one after the other), it forgets which mode it was in before the first hide. When it is shown again, it does not return to the mode it had. It should always come back to the last mode it was actually showing, however many hides came in between.

While here, the view's code should be tidied: drop state nothing reads, drop a redundant override, and correct a stacking comment that misdescribes the layout.

Today `stopView` copies `showingType` into `preShowingType` every time it runs, then sets `showingType` to `SHOWING_TYPE_INVISIBLE`. The first call records the real mode. A second call before any `startView` copies `SHOWING_TYPE_INVISIBLE` over it, so the place to come back to is lost. I want the record taken only when the view is actually showing, so I guard the assignment with `showingType != SHOWING_TYPE_INVISIBLE`. I prefer this to making callers avoid double stops, because the give-way can be triggered from several places and the view is the one that knows whether it is already hidden. The rest of `stopView` still runs on every call: hiding, `reFixTrans`, and disabling gestures. Both clearDoc values take the same path through the guard. A test should show the document in some mode, call `stopView` twice, then start it again and check it returns to the original mode. It should also check that a single stop and start still works as before.

The rest is cleanup. `currentPagePos` is written in `setCurrentDocPage` and `resetPage` but never read, so I drop it. The `pos` parameter stays, because the log still prints it and callers pass it.

The `bringToFront` override only calls `mediaContainer.bringChildToFront(this)`. The view is added to `mediaContainer`, so the default `View.bringToFront`, which asks the parent, probably does the same. I should still confirm that nothing reparents the view.

The comment in the constructor says overlays after the pool stay above the document. It now needs to say that the pool is the container's last child, so the document starts on top. The MeetingFragment and ScaleFling* changes are separate cleanups in other files.